Two doctor-screen behaviours have no test coverage. The first is a new search typed after a pull-up refresh: the results must show only the new matches. The second is the appointment button: its confirmation dialog must state that doctor's appointment fee. A regression in either would go unnoticed even though users rely on both.

The search test in DoctorsTest currently stops after a pull-up refresh. It checks that the rows still equal the earlier results, then taps serach_finish and checks that the full list comes back. Nothing tests that a second query typed into the box and submitted from the keyboard replaces the old results. I want the test to set the box to "孙" and fire IME_ACTION_SEARCH through onEditorAction. It should then wait until a "孙伟" row appears and assert that "李华" is gone, printing the rows if that fails. The search is probably asynchronous, so I wait for the row rather than calling settle(). The existing finish check still runs afterward, so clearing the search is also tested after a second query.

In the consult test, only the consultation fee dialog (serviceType 2) is checked. Tapping doctor_appointment_btn should show a message containing "赵磊医生每次预约的费用为120.5元". That test pins down the appointment wording and the use of the doctor's appointment price rather than the consultation price. Both checks depend on the fixture data, so I should confirm the stubbed doctor really has a 120.5 appointment fee and a matching "孙伟".